The detail card state providers fill empty text with placeholders by wrapping each value in calls like TextUtil.ifEmptyOrDash(x). This is inconsistent with how we want these helpers used. The goal is to call them on the string itself as receiver-style extensions, uniformly across the sun, pollen, air index, lifestyle and index cards, with no change in behavior.

Right now the sun card builds sunrise, sunset and their times by passing sunrise.title, sunrise.phrase, sunset.title and sunset.phrase into TextUtil.ifEmptyOrDash and TextUtil.ifEmptyOrTimeDash as plain arguments. The helpers are probably being turned into member extensions on the TextUtil object, so the old static-style call no longer fits. Although they are members of the object, a bare import would still bring them into scope. Wrapping each call in with(TextUtil) { ... } does, and it keeps the change local to each call site. The alternative is to move them to top-level extensions, which would reach further than this refactor needs.

The isReversed branch stays untouched. It still hardcodes "--:--" and only uses ifEmptyOrTimeDash when not reversed. The same mechanical swap applies in the lifestyle, air index, pollen and index providers. Tests should confirm that empty titles still produce the dash placeholder and empty times the time-dash placeholder, exactly as before.